Request classes such as UserInfoRequest accept only a UserSession for their header and session data. Callers that have request parameters but no full user session cannot build these requests. Every request constructor should accept the general request-parameters type.

Today UserInfoRequest takes a handler, the peer user id and a UserSession, passes that session straight to the GzipRequest super constructor, and turns on caching. The request only uses the session as the source of header and parameter data. Tying it to UserSession forces every caller to hold a session object even when a lighter parameter holder would do. The same narrow signature appears across many sibling requests: news, viewpoint, upload, BOS abstract, goldcoin profit and others.

I am widening the constructor parameter to BaseRequestParams and swapping the import. The userId field, PATH and setShouldCache(true) stay as they are. Probably GzipRequest, EncryptedRequest and the userInfo field already accept or get changed to BaseRequestParams, and that still needs a check. I keep the parameter name session to keep this edit small. Callers that pass a UserSession should still compile if UserSession is a subtype, which is also worth confirming. A test should build a UserInfoRequest from a plain BaseRequestParams and check that the header and user id are still sent and that caching stays enabled.